Pressing the play/pause button on the TV player should switch playback, update the button icon to match, then show the player controls and let them hide again on their own. It should not run a general player refresh, and it must keep working with the fragment's reworked playback methods.

Right now the play/pause case in ClickDispatcher decides the direction by comparing the button's drawable bytes with ic_pause. If they match it turns playback off, and any other icon turns it on. It then calls setPlaying and updatePlayButton with that value and, in both branches, finishes with refreshPlayer. The fragment's playback API is being reorganised, so those calls need to point at the methods that now toggle playback and set the play/pause icon. The final call should bring up the controls with auto-hide instead of refreshing the whole player, because a simple pause or resume probably should not redo player setup.

I keep the drawable comparison as it is. Switching to a stored playing flag is tempting, but it widens the change. Whatever icon is showing other than pause still means "start playing". The order stays the same: playback first, then the icon, then the controls, in both branches. The fragment has to expose the new methods to this dispatcher, and that still needs a check. A test should pin down two cases. With the pause icon, playback goes off, the icon updates and the controls appear. With any other icon, playback comes on and the same follow-up happens.